The review form's composables take their no-argument callbacks (the thumbnail's remove action and the screen's back action) as the project's own ActionCallback type. The click handlers they hand to icon buttons, clickable modifiers and the delete dialog are cast to that type as well. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and these signatures disagree with screens that use the standard function type. I want every no-argument callback in the review screen to use Kotlin's standard no-argument function type, matching the account, profile and shared screen-content code, so one callback works everywhere.

Right now PhotoThumbnail takes its onRemove as an ActionCallback and ReviewScreen takes onBack the same way. Inside ReviewScreen, every remembered click object is pulled out of its composer slot and cast to ActionCallback before use. That covers the delete icon's open-dialog slot, the StarClick held in starClickSlot, the two RemoveAction thumbnails, the LaunchPicker for the add tile, and the dialog's dismissSlot. Those cast values then go into VerticalUtils.iconButton, UiComposables.clickable, PhotoThumbnail and UiComposables.alertDialog.

The trouble is that ActionCallback is a one-off interface for what is simply "a function with no arguments and no result". The account components, the profile screen and ScreenContentLambda are all moving their callback parameters to kotlin.jvm.functions.Function0. If the review screen keeps ActionCallback, any caller holding a plain lambda has to adapt it, and the casts here stop matching the shared helpers they feed. So I am switching every ActionCallback in this file to Function0. That means both public signatures, the local onStarClick variable, and each cast at a call site.

I could also keep ActionCallback and wrap values at the boundary. The code argues against that. These callbacks are stored with composer.updateRememberedValue and read back on later compositions, and the changedFlags bits depend on how parameters compare between calls. A wrapper created during composition would be a new object each time. That adds allocation, and it could make onRemove or onBack look changed when it isn't. The flag arithmetic PhotoThumbnail describes only skips when both parameters are unchanged, so stable identity matters. Passing the same Function0 object straight through avoids all of this, and the changedFlags values in the calls stay exactly as they are.

Because the remembered values are cast rather than typed, the compiler won't catch a mismatch. StarClick, RemoveAction, LaunchPicker, the open-dialog and dismiss slot objects, and whatever sits behind them all have to implement Function0. Otherwise the cast fails at runtime the first time that branch composes. I still need to check each of those classes. The same applies to the receiving side: iconButton, clickable and alertDialog must accept Function0. DeleteConfirm takes onBack in its constructor, so its field or parameter type probably needs to change too. RecomposeLambda, the restart block that replays ReviewScreen with the same app, authGate and onBack, must store onBack as Function0 so the replay call still matches the new signature. Anything else that calls ReviewScreen or PhotoThumbnail needs the same update.

Behaviour should not change at all. The delete button is still disabled while submittingState is true, the add tile is still left out when there are no free slots, and the dialog still receives submittingState, errorMessageState, onBack, the scope, the context and the app. The one change is the static type of the callbacks. I'll add the Function0 import and leave the composer group keys and flag constants alone, since changing them would alter recomposition.

A test should pin down the runtime casts, because that is where this can break. Render ReviewScreen with an existing review so the delete icon and dialog compose. Tap a star, remove a saved photo and a newly picked one, tap the add tile, open the delete dialog and dismiss it, then confirm a delete and check that the onBack lambda runs. It should also force a recomposition through the restart block and verify that the same onBack instance is passed back in.